After the user opens the wrong-question analysis screen, the submit button in the exam screen stays hidden. This persists when they start a new exam that reuses the same single-task exam screen. They can no longer hand in a normal exam that way. The submit button should reappear whenever the screen is showing a non-analysis exam.

When ExamActivity handles an intent, it loads the question infos, updates the title, and hides mBtSubmit if ExamConst.isAnalysisType(mFunType) is true. Nothing ever sets the button back to visible. The comment there already admits this. Because the activity is single-task, a later exam arrives through a new intent on the same instance, and the button stays GONE from the earlier analysis session. The fix is to make the visibility follow the type both ways: GONE for analysis types, VISIBLE otherwise. I'm doing this in the same branch so each intent fully decides the state. That is simpler than resetting the button in a separate lifecycle hook, and it also covers a fresh launch. I'll correct the comment to match.

For the test, in ExamFlowTest I'll keep the ActivityController for the analysis screen instead of only calling get(). After returning to MainActivity, I'll start a practice exam with manager.startExam(ExamConst.FUN_TYPE_LXTK). Then I'll deliver it with newIntent on that same controller, and assert that submit_exam on that same instance is VISIBLE.